The awarded leads card misbehaves in two ways. First, after its view is detached and attached again, for example when scrolled off and back or when re-parented, it stops receiving EventBus events, so the list no longer reacts to updates. Second, when filters or sort order change quickly, or a refresh overlaps an earlier load, a slow earlier response can arrive last and overwrite the list with stale results. The card should keep getting events whenever it is on screen and should always show the results of the most recent request.

Right now the attach-state listener on `rootView` has an empty `onViewAttachedToWindow`. Its `onViewDetachedFromWindow` unregisters the view from EventBus so a removed view does not hold its Context, but nothing registers it again on reattach. Once detached, the card stays deaf to events. The fix is to register in the attach callback, guarded by `EventBus.getDefault().isRegistered(this@AwardedLeadsView)`. The guard matters because the view is probably already registered from setup, and EventBus throws if the same subscriber is registered twice. The listener is an anonymous object, so I need the qualified `this@AwardedLeadsView`.

For the stale results, `loadLeads` resets scroll listeners and fires a network request, and its `onResponse` calls `setLineItems` unconditionally. Overlapping calls from refresh or filter changes therefore race, and the last response to arrive wins. Cancelling in-flight requests would need request tags in the networking layer, and I would have to check whether that layer supports them. A plain generation counter is simpler. I add a `loadCount` field, and each `loadLeads` call captures `++loadCount`. A response whose captured value no longer matches is dropped before it touches the empty state or the list.

The `onLoadMore` path inside the scroll listener probably has its own request. I should check whether it also needs to ignore a load that has been superseded. A test should detach and reattach the view, post an event and confirm it is handled. It should also issue two loads, deliver the first response after the second, and check that only the second response's data is shown.